The talk tests repeat the same steps in several places. Two recording tests each open the call centre, tap the recording-monitor entry and build the monitor screen by hand. Both also check the end of the countdown with the same three lines. The share-location test reads a private field through hand-written reflection, and the track tests carry their own private copy of that same reflection code. The tests should say what they check, with each shared step written once and available to every test class. That way a change to how a screen is reached or checked only needs fixing in one place.

In the talk tests, aRecordingOfTheWatchArrivesByPushIsDownloadedAndListed and aRecordingThatCannotBeFetchedEndsTheCountdown both get a CallCenterActivity from callCentre(). They click R.id.center_menu_recording_monitor and then build a RecordingMonitorActivity from the centre's next started intent. Each then idles the main looper for sixteen seconds and asserts two things. The first is that recording_left_time shows an empty string. The second is that the latest ShadowDialog is either null or not showing. The share-location test gets "addressView" through getDeclaredField and setAccessible, all inline. The track tests already have a private static field(owner, name) helper that does exactly this.

For opening the screen, I'll add a private recordingMonitor() helper. It sits next to the existing talk() helper and follows the same pattern: open the centre, click the menu item, build the activity with setup(). For the countdown check, I'll add a private static assertCountdownEnded(monitor). Its doc comment will describe what it checks, so the comment one test has about the countdown ending with the recording isn't lost. Both helpers stay private to the talk tests, because only these tests use them.

Order matters in the push test. It currently calls callCentre(), then startPush(), then clicks the menu. With the helper, the centre is opened and the monitor built before startPush(). I think that's fine. The recording only starts when recording_start is clicked, and that still happens after startPush(). The second test never called startPush() before building the monitor, so its order doesn't change. I'll check that building the monitor earlier doesn't make it subscribe to something that only exists once push is running. If it did, the first test would fail in a way that's easy to see.

The reflection helper belongs in AppTestBase as a protected static method, not copied again into the talk tests. The track tests and talk tests both extend that base. Once it lives there, the private copy in the track tests has to go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. Leaving both would not compile, and it keeps the duplication this cleanup is meant to remove. AppTestBase needs java.lang.reflect.Field imported, and the track copy used a fully qualified name. The talk tests probably still import Field from the old inline code. Once that's gone the import is unused, and I'll check whether anything else in the file still uses it. The share test then reduces to a single assertEquals on field(share, "addressView").

One detail of the shared helper: it looks the field up with owner.getClass().getDeclaredField, so it only finds fields declared on the object's exact class, not on its superclasses. That's fine for addressView on ShareLocationActivity and for the track usages, which already depended on the same behaviour. The doc comment will say it reads a screen's private field.

No behaviour under test changes. The assertions, the sixteen-second idle, the expected empty text and the dialog condition all stay the same, just moved into helpers. The tests that must still pass are the two recording tests, including the file-byte comparison after download and the network-error toast, plus the share-location address check and the track tests that now use the inherited field helper.